The callback classes and the listener interfaces they implement have been renamed across the project. For example, `BaseModelListener` with `onSuccess` is now `BaseModelCallback` with `onBaseModel`. `TravelPlanViewModel` still builds its per-request callbacks under the old class names. So it either fails to compile or, where an old name now belongs to a different class, binds a request to the wrong handler.

Each repository call in the view model should get the callback that now carries that request's behaviour, with the same arguments. Progress bars, error messages, plan-limit dialogs and the delete-plan bookkeeping should all work as before.

`TravelPlanViewModel` wraps almost every repository call in a lambda. The lambda receives a `PassengerObject`, checks it for null, and then passes a freshly constructed callback that adapts the listener interface to Kotlin lambdas. Examples are `SaveExpenseCallback(success, failureUnit, context)`, `AddLocationCallback(context, success, failureUnit)` and `DeletePlanCallback(TravelPlanViewModel.this, failure, context, planId, failureUnit)`. The view model itself has no logic in these classes. It only names them and orders the arguments, so the renaming elsewhere is what breaks it.

The real hazard is reuse, not plain disappearance. `PlanCreateCallback` used to be the three-argument listener that reports a created plan id. That class is now `CreateTravelPlanCallback`, and `PlanCreateCallback` is the name that takes the view model, failure, context, planId and failureUnit for `deleteTravelPlan`. `TravelPlaceListCallback` likewise, besides being an interface in `app.travelplan.api`, is now also the name of a class in the callbacks package. `BaseModelCallback` is now the interface name in `app.travelplan.api`. Yet `removeTripMate` needs a concrete `BaseModelCallback(failure, failureUnit)`, so I still need to check which one the imports in this file resolve to. A stale reference could compile against the wrong class, so I go call site by call site rather than trusting the compiler alone.

I map each request to its class under the new names and keep every constructor argument exactly as it is:
- `shareExpense` → `ProgressBaseModelCallback`
- `addDocumentAttachment` → `AddDocumentAttachmentCallback`
- `saveExpense` → `PlanLimitCallback`
- `copyPlanPlaces` → `CopyMoveCallback`
- `createPlanByName` → `CreatePlanActivityCallback`
- `renamePlan` → `SectionCreateCallback`
- `addLocation` → `RemoveFromPlanCallback`
- `addCompanions` → `CyratroMessageCallback`
- `deleteChecklistCategory` → `DeleteActionCallback`
- `addChecklistCategory` → `CheckListCategoryCallback`
- `saveBannerMedia` → `PlanBannerUploadCallback`
- `deleteExpense` → `DeleteResultCallback`
- `deletePlanPlaces` → `DeleteRequestCallback`
- `deleteTravelPlan` → `PlanCreateCallback`
- `renameSection` → `SaveResultCallback`
- `removeTripMate` → `BaseModelCallback`
- `updateChecklistCategory` → `MessageCallback`

Several of these names read oddly next to their requests. I take the mapping by behaviour and argument shape, not by name. I also considered keeping the old names as thin subclasses or delegating shims so the view model would not change. Most of these classes are final, and shims would leave two names for every handler right after the reorganisation was meant to settle that, so I update the references directly.

Argument order is the main edge case, because several constructors mix `Context` and two lambdas. `ProgressBaseModelCallback` holds `$context`, `$completeCallback` and `$errorCallback`, which fits `(context, failure, failureUnit)` for `shareExpense`. It casts the context to `BaseToolbarActivity`, so callers still have to pass an activity. `MessageCallback` stores `$context`, `$errorCallback` and `$successCallback`. I need to confirm its constructor really takes `(success, failureUnit, context)` before wiring `updateChecklistCategory`.

The comment at `deleteTravelPlan` still says `DeletePlanCallback` keeps planId and the view model until the request returns. That statement should now hold for `PlanCreateCallback`, and I need to check it does. The other comment, about `String.valueOf` turning a null email into the text "null", describes behaviour this work does not touch.

Other code has to agree with the view model. The repository methods must accept the renamed listener types, such as `BaseModelCallback` in place of `BaseModelListener`. Dispatch has to go through `onBaseModel` and `onTravelPlaceList` rather than `onSuccess`. Any other caller of the old class names probably needs the same pass.

A test should build the view model against a fake repository and assert the concrete callback class handed to each request. It should trigger success and error on each callback and check that the right lambda fires with the right value, for example the model's message for `MessageCallback`. It should also check that `deleteTravelPlan` still hands the view model and planId through.